The alignment code in the watch face preview sets text gravity with bare numbers such as 8388611, 8388613 and 17. Only a comment explains what they mean, so anyone reading or changing the day, date, time and period layout has to decode them first. That makes the alignment cases hard to review and easy to get wrong. Please make the gravity values in these alignment cases readable at a glance. The on-screen result must stay exactly the same for every alignment mode: nothing in the preview should move, and no margin should change.

In `PreviewFace`, a switch on `align` sets up the `LinearLayout.LayoutParams` of four text views: `dayTv`, `dateTv`, `timeTv` and `periodTv`. Case -8 puts day and date at the start and time and period at the end. Case -7 puts day at the end, date at the start, and time and period at the end. Case -6 centres all four. Case -5 puts all four at the start. Each case writes a literal integer into `gravity`. A comment in case -8 explains that 8388611 is Gravity.START and 8388613 is Gravity.END, and a comment in case -6 says that 17 is Gravity.CENTER. Those comments are the only clue to what the numbers do.

The fix is to use the framework's named constants from `android.view.Gravity` in place of the literals. That means adding the import and writing `Gravity.START`, `Gravity.END` and `Gravity.CENTER` wherever those numbers appear. These are compile-time constants with exactly the values the comments give, so the compiled behaviour is the same. Only the source becomes readable. I prefer this to defining private constants in the renderer, because the framework names are what Android developers already recognise, and a local alias would only add indirection. It also beats keeping the literals and adding more comments, since comments can drift out of step with the code.

Once the names are in place, the note in case -8 about what 8388611 and 8388613 mean is pointless. I'll shorten it to the part that still explains something: with -8, day and date sit at the start and time and period at the end. The case -6 comment about 17 becomes redundant too, but it is harmless. I'll leave it for now and can trim it in a follow-up.

The cases also set `leftMargin` and `rightMargin` to `padding`. I'm not touching those. The goal here is purely to swap the numbers for names with no visible change, so the margin logic stays as it is. Changing what margins are applied would change the layout, which is outside this task. The case -6 branch sets no margins, and that stays so as well.

Other parts of the file, or other cases in this switch, probably use the same numeric gravity values. Those still need a look so the file ends up consistent, but I'll convert them only where the value clearly maps to a `Gravity` constant. Any literal that is a combination of flags should be written out as the matching bitwise OR of constants, not guessed at. No other files need changes. The only new dependency is the `Gravity` import.

A test should pin down that behaviour is unchanged. For each of the alignment values -8, -7, -6 and -5, it should apply the alignment and check the resulting `gravity` on each of the four views' layout params. The expected values are START, END or CENTER per the mapping above. The same test should assert that `leftMargin` or `rightMargin` equals `padding` where each case sets it. Because the constants equal the old literals, a test like this would pass against both forms, which is the point: it guards against accidental regressions if someone later edits these cases.